The comparator used to order the left and right word lists is named PieceComparator, but all it does is order words by their found flag, unfound first. The name misleads anyone reading the sorting code. The menu listeners in CrossPromo have the same problem. Each class should be named for what it does.

In WordSearchBoard, the two halves of placedWords are taken as subList views, leftWords and rightWords. Each is sorted with PieceComparator when the lists are set up. They are sorted again after a word's found flag becomes true, so found words move behind unfound ones. That comparator's own doc says it orders by found, false before true. It has nothing to do with pieces, so I am renaming the class to FoundComparator and updating all four call sites here, including the comment that names it. Behaviour stays identical. Because sorting a subList reorders placedWords in place, I am not touching the ordering logic.

The same cleanup applies to the CrossPromo listeners. DismissListener opens the more-games screen, so it becomes MoreGamesListener. ResetFlagListener clears the exit flag for the cancel button, so it becomes ExitCancelListener. Their setClickListener calls change to match. Compiling is the main check. Beyond that, a test could confirm that after a word is marked found, the list orders it after unfound words.